The bind-phone screen is out of step with the shared login and account helpers that the other phone screens use. Those screens read the SIM country through one helper and put the typed number in the account's phone field. This screen still calls the older names. It also splits the number across two fields: the send-code paths write one and the bind step writes another. The screen should compile against the current shared APIs and keep the number in the same field throughout. Its behaviour must not change: the code request, the 60-second resend countdown, the bind itself, and the success and failure feedback.

Today the screen fills the country name and dial code from the SIM through `SimUtils.getSimCountry()`. It has two places that ask for an SMS code, and both use purpose flag "1". Each copies the country code and typed number into `accountInfo`, but the number goes into `accountInfo.account`. Each then calls `PhoneLoginRunner.requestVerifyCode`. On success it starts a 60-second countdown and writes a hint built from `AccountUtil.formatPhoneTag(countryCode, account)`. When the code view reports complete input, the screen hides the keyboard. It puts the number in `accountInfo.phone` and the code in `verifyCode`, then calls `PhoneLoginRunner.bindPhone`. On success it saves an SNS record locally and fires the SNS bind without waiting. It then updates the stored account, marks the code view as passed, and leaves after 500 ms. On failure it clears the code, may show the invalid tip, and marks the code view as failed.

The cause is that the shared pieces have settled on one set of names. The phone verification and phone login screens are moving from `SimUtils.getDefaultCountry()` and `SimUtils.getSimCountryInfo()` to reading the SIM country through `SimUtils.getCountryAndDialCode()`. They also move the number from `accountInfo.account` into `accountInfo.phone`, and the verification screen moves the typed code from `verifyCode` into `loginOrRegisterCode`. This screen has to follow. Its SMS call becomes `sendSmsCode` and its bind call becomes `bindMobile`. The keyboard helper becomes `hideSoftInput`. The code view methods become `setStatus` and `clearText`. The SNS save goes through `DBInstanceController.getSnsAcManager().saveAccount` with `BeanUtil.toPo`, and the presenter call becomes `reportBind`.

I could keep the old names alive as thin aliases and leave this screen alone. But then two spellings would exist for each operation, and the `account` versus `phone` split would remain, so I am updating the call sites instead. Moving the send-code paths to `phone` is more than a rename. After the move, the number used to request the code and to build the hint is the same field that the bind step reads. Before, the SMS request probably read one field while the bind read another. I still need to confirm that `sendSmsCode` reads `phone` and not `account`. If it does not, the request would go out without a number.

Nothing else on the screen should move. The purpose flag stays "1" and the countdown stays 60 seconds at a one-second period. The `resultCode == 2` branch still stops the countdown. The success path still sets the SNS record's `userName`, `bindStatus` "1" and `uid` before saving. The SNS report still ignores its result, and the 500 ms delay before leaving stays. There is still no debounce on complete input, so each completed entry sends its own bind request. I leave that as it is here. I also need to check that `getCountryAndDialCode()` returns a non-null pair the way the old helper did, because `.first` and `.second` are read without a check.

Other call sites need to follow as well. `FillInfoAct` moves to `updateAvatar`, `showTip` and `checkNickNameExist`. `PhoneLoginAct` sets `requestTag` on the runner. Any remaining user of the old SIM helpers, `requestVerifyCode`, `bindPhone`, `verifyCode`, `showResult`, `clearCode` or `saveSnsAccount` probably also needs updating before the build passes. I should search the whole project for these names rather than trust that the set is complete.

A test should pin down a few things. A send-code tap should pass the layout's country code and number in `phone` with flag "1", and on success the hint should be built from that same `phone` value. A successful bind should save one SNS record with `bindStatus` "1" and the current uid, call `reportBind`, update the account and call `setStatus(true)` before the delayed exit. A failed bind should call `clearText` and `setStatus(false)` and leave the countdown running.